The game's scene2d code is written against an unusual libGDX API surface. Types are named things like a_2, i and f.a.b.m, and methods like a(), k(), l() and m().b(). This file's action, which keeps the close button placed beside the selected block, is unreadable because of it: you can't tell which call sets visibility, reads a position or projects a point. It should be expressed against the standard libGDX names (Action, ImageTextButton, getX, project, setPosition) with exactly the same placement behaviour, so the HUD code can be maintained and reviewed alongside the rest of the project.

Today this class extends a_2 and holds an `i` as its label. Its per-frame method is a(float). When a block is selected, the session isn't paused and the block is awake, it does the following:
- calls label.a(true);
- copies the block's k() and l() into tempVector.a and .b;
- projects that vector through stage.m().b(...) with the stage's d() and e() and the viewport's b() and c();
- builds offset and offsetAlt from fixed constants plus rotateButton.m();
- pushes offset a further distance left, using rotateButton.m() and closeButton.n(), when the block's k() exceeds 760;
- calls inputListener.closeButton.a(offset, offsetAlt).

Otherwise it calls label.a(false). Every frame it returns false, so the action never finishes. None of this is wrong in behaviour; the problem is purely legibility.

I'm mapping each opaque name to the standard one it corresponds to:
- a_2 → Action, `i` → ImageTextButton, a(float) → act.
- label.a(boolean) → setVisible.
- k()/l() → getX/getY, and tempVector's a/b → x/y. The field is already a Vector3 in LevelHud's new declaration.
- m().b(vec, d, e, b, c) → getCamera().project(vec, getScreenX, getScreenY, getWorldWidth, getWorldHeight).
- rotateButton.m() → getWidth, closeButton.n() → getHeight.
- The two-argument a on the button → setPosition.

The sibling LabelFollowAction uses the same mappings, and LevelHud and the play test move to the same names. Keeping all of them consistent matters more than any local cleanup, so I'm not simplifying the arithmetic. The constants -340f, +120f, -200f, -88f and -122f stay exactly as written, in the same order, including the odd "+ -340f" form. That way the float results are bit-for-bit unchanged.

The comments currently say rotateButton.m() and closeButton.n(); I'm updating them to getWidth() and getHeight() so they match the code. They still quote 96 and 32 as the assumed sizes. I'm keeping those figures, but they are assumptions about skin sizes rather than something this class controls. The 760 threshold compares against the block's unprojected X, not the projected vector; I'm preserving that exactly rather than "fixing" it, since changing it would shift behaviour.

The rest of the package has to move together with this file: ButtonPanel's rotateButton and closeButton types, LevelHud's viewport, stage and session fields, and Block exposing getX/getY. I still need to check each of those compiles against the new names. A test should pin down that closeButton lands at the same coordinates as before for a selected block on both sides of the 760 threshold. It should also check that the label's visibility toggles when the session is paused or the block is asleep.